The video list adapter keeps its list of entries in a public field whose name starts with an underscore. That name is unclear and does not fit the project's naming style, which makes the adapter harder to read and to use. The field should get a plain, descriptive name, and the list should show the same entries as before.

Right now `VideoAdapter` holds a public `ArrayList<HashMap<String, Object>>` called `_items`. The constructor takes a parameter of the same name and assigns it, `getItemCount` returns its size, and the binding code reads the "name", "episode" and "other" keys from it to fill the three text views. The problem is only the naming. The leading underscore suggests a private or generated field, but the field is public and the adapter's whole job centres on it. I am renaming the field and the constructor parameter together so that `this.x = x` stays symmetric. Leaving the field in place and adding an accessor would keep the awkward name visible and add indirection for no gain.

Because the field is public, any code elsewhere that reads or replaces `_items` on an adapter instance will stop compiling. I still need to search the project for such uses, and other files probably need the same rename. The change touches no behaviour, so the item count and the three text values for each position should not change. A simple test that binds a few entries and checks the count and the text contents would confirm this.